The status-bar setup in the base activity checks the API level with a bare number, 19, and builds the translucent flag through a needless temporary variable. This is hard to read at a glance. The check should name the Android version it guards and read plainly, with no change in behaviour.

Today initTranslucentStatus compares Build.VERSION.SDK_INT against the literal 19. It copies FLAG_TRANSLUCENT_STATUS into a local final int named bits, ORs that into the window's layout params, and writes the params back. After the if block it creates the SystemStatusManager on every version. The bare 19 only makes sense because of the comment about 4.4, so I want the check to read as Build.VERSION_CODES.KITKAT, which is the same value. The other activities are getting the same kind of cleanup, with named constants in place of literals (though ActEditProfile's toast swaps Toast.LENGTH_SHORT for a bare 0) and clearer variable names.

The bits local does nothing, so I'll OR the flag in directly. Behaviour must stay the same: devices below KITKAT still skip the flag, and the tint manager is still built after the if block. No test should see any difference. A quick run on one device below KITKAT and one at or above it should show the status bar unchanged.